The drawer-based main activity no longer matches the rest of the app. It still calls the fragment manager and drawer toggle through unclear one-letter methods. It also uses the old drawer animation and toolbar APIs, field names and screen-state accessors, while the tab and clean activities have moved to readable, descriptive calls. The activity should work against the current fragment manager, toolbar, navigation animator and ScreenState/ToolbarState APIs, and should behave exactly as it does today. This matters because the activity has to build alongside its siblings, and because the current names hide what each step does.

Today this activity looks up the drawer fragment and the current container fragment with `getSupportFragmentManager().a(...)`. It pops entries with `.b()` and turns off the toggle indicator with `getDrawerToggle().a(false)`. It is unclear what these single-letter methods mean. The sibling activities already use `findFragmentById`, `popBackStack` and the explicit setters, so I am switching to those names. The behaviour stays the same: back press with exactly two entries still sets pending, pops one entry and reselects drawer position 0. The pop-all loop still runs while `index > 1`. The `ScreenState` go-back branch still pops when there are more than two entries and otherwise selects item 0.

The navigation animation is the second mismatch. The activity builds a `DrawerAnimation` and calls `getNavigationController().getAnimator().show()/hide()`. The navigation classes now expose the arrow animator type with direct open and close calls. So I construct that animator in `onCreate`, assign it to `navigationController`, and replace each show with `animateOpen()` and each hide with `animateClose()`. The mapping is one-to-one, and the five call sites keep their order.

Toolbar handling follows the same pattern as the tab activity. The setup call becomes `toolbarView.createMenuBuilder(this)`, and applying a state becomes `applyState(...)`. The toolbar state's `isNavigationHidden()` check becomes `!isVisible()`, `getDropdown()` becomes `isDropdown()`, and the app-state gate `isNavigationEnabled()` becomes `isReady()`. The logic keeps its shape. If the state is not visible, the drawer closes. Otherwise it opens only when the app state allows it. I still need to confirm that `isVisible()` is the exact inverse of the old hidden flag and that `isReady()` carries the same meaning, because a mismatch there would flip the drawer's visibility. The LoginFragment branch that hides the toolbar does not change.

The field names are awkward. The menu builder result now lands in `logTag`, the arrow drawable in `fragmentList`, and the animator in `navigationController`. These are probably the names the shared base class now declares, so I assign to those fields rather than adding new ones that would shadow them. It is unclear why a menu builder would live in something called `logTag`. I should check the base class and make sure no other subclass still reads those fields with their old meaning, because the tab activity used `fragmentList` for a different purpose until it moved to `fragments`. The colour-filter tinting, with config color 6 through the multiply-by-black filter, stays as it is and just targets the renamed field.

For `onEvent(ScreenState)` the accessors move to `getRootFragment()` and `getCurrentPage()`, and the flag getters become `getTitleVisible`, `getHomeVisible`, `getCartVisible` and `getShareVisible`. The page branch now calls `showCategoryDialog(pageId)` where it used to call `openWebPage`. I need to confirm that each new getter corresponds to the old intent: open page, share to Facebook, share, and go back. I also need to check that `showCategoryDialog` is the intended handler, because a wrong pairing would compile and still misroute events. The edge case that must survive is a null current page, which keeps the previous `pageId`.

Tests should pin down several behaviours. A back press with exactly two back-stack entries pops one and resets the drawer selection to 0. The pop-all helper leaves exactly one entry when there are three. A toolbar state that is not visible closes the navigation, and a visible one opens it only when the app state is ready. A dropdown toolbar state routes to back navigation while pending and to opening the drawer otherwise. A `ScreenState` with a null current page leaves `pageId` unchanged, and the go-back flag pops above two entries and selects item 0 otherwise. Other files that reference the old animation class, or the old `ScreenState` and `ToolbarState` method names, also need a look.